When a user builds a manual scene in the scene editor and chooses a security action, that choice goes nowhere. Starting the scene from the home screen runs its device actions but never changes the defence status. A manual scene should apply its chosen security setting whenever it is started from home.

Today startScene in HomeFragment calls the SDK's startScene and, on success, shows the "scene started" toast and does nothing more. The security choice made in AddSceneActivity used to reach only sensor linkage tasks as a defensestatus field. That field is going away, and a manual scene has no task to carry it. So the choice has to be kept on the phone, stored per scene id, and applied by the home shortcut once the scene has started. The scene's device actions still run through the scene itself.

I plan to read the stored value once, when the callback is created. On the first onSuccess, if the value is non-null, I call setDefenseStatus on area 1 and reuse the same callback. I clear the value before returning so that the second onSuccess falls through to the toast. This avoids nesting a second callback. A null value means no security choice, and the scene behaves as it does now. The getView() check still comes first. If the view is gone by the time the first success arrives, the defence status is probably never set, so that case is worth a look.

A test should start a manual scene that has a stored arm choice and check that area 1 ends up armed and the toast appears once. It should also check that a scene with no stored choice only shows the toast.